Tests that look up controls by their words can only match a view's text, and they can only fail outright when no word matches. A test that wants to assert that a word is absent, or that finds a field by its hint, has to use its own lookup. Tests should be able to find a shown control by its text or its hint, and also check that nothing shows a word, without failing.

Right now `Touch.word` lays out the root view and walks the tree breadth-first. It returns the first `TextView` whose text equals the word and that `shows`. If nothing matches, it throws an AssertionError. That is the right behaviour for `tap`, but ControlsTest has to keep a separate `shown` helper so it can use `assertNull` and `assertSame`. The red-packet entry there is also checked through `messageIcon`'s content description and clicked directly instead of being tapped by its word. So I am splitting the walk out into a `find` that returns null. `word` stays a thin wrapper that throws the same message. The other option was to keep a second copy of the walk in each test, and that would drift.

The match also needs to accept the hint. `getHint()` may be null, so I compare against `String.valueOf` of it. Null then becomes "null", which a real word will not equal. I check `shows` first, so hidden or unsized views are skipped before any text comparison. The screens now toggle the parent of `messageIcon` and of `closeButton` instead of the icon itself. That is probably so the word next to each icon hides along with it. A test should pin down that `find` returns null for the guide-only "进入首页" on the sign-in screen, that it returns the exact `tv_getcode` and `btn_signin` views, and that tapping "发红包" works once the parent is visible.